Click handlers across the app's dialogs, fragments, activities and chat views are attached through a helper called `d_2`. It lives in the `org.bouncycastle.util` package and its name says nothing about what it does. Call sites should instead use a clearly named app-level view utility, so the intent is obvious and the helper is easy to find. Click behaviour must stay the same.

In DeleteAccountDialog, textView1 and textView2 each get a DeleteAccountClickHandler (kind 0 and kind 1) through `d_2.n(view, listener)`. Elsewhere `d_2.m(300L, view, listener)` is used with an explicit interval. These are probably guarded single-click binders, but `n` and `m` from a third-party package path give no hint of that. I could rename `d_2` in place. Routing callers through `app.util`, next to helpers like LoadingUtils, puts it where a maintainer would look.

The app-level helper needs two overloads: one taking only view and listener, and one taking a leading interval such as 300L. Each must behave exactly like the `d_2` method it replaces. Each listener and its kind argument stays untouched, so textView1 still maps to kind 0 and textView2 to kind 1. This file keeps its `d_2` import, so I need to check whether anything else in it still uses `d_2`. A test should confirm that one tap fires the correct handler kind for each view, and that rapid repeated taps behave as before.